The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` class where Android generates view IDs. They should resolve IDs through `R.id` so the bindings compile against normal resource generation and find the correct views.

Right now `IncludeP8LayoutBinding.bind` imports `R.ViewIds` and reads the IDs for `pag` and `txt1` from it. Each lookup then goes through `ViewBindings.findChildViewById`, and the first one that comes back null breaks out of the `missingId` block. The code only works if `R.ViewIds` exists and holds the same values as the real view IDs. Many other bindings follow the same `R.ViewIds` pattern, including the toast, marker, web view and dialog bindings. The standard place for these IDs is `R.id`, so I will switch all of them there rather than keep a separate holder class alive or alias one to the other.

In this file I'll drop the `ViewIds` import, keep the `R` import, and use `R.id.pag` and `R.id.txt1`. The lookup order and the break-on-null behavior stay the same, and so does the report of the first missing ID. Snake-case names like `v_bar_chart` and `title_bar` need to be checked against the real `R.id` field names. I also need to search the remaining bindings for any other `ViewIds` references. A test should inflate each layout, bind it successfully, and confirm that a missing child is reported using its `R.id` value.